The combo/set-meal selection dialog crashes when it is opened or refreshed while no SKU is selected. Building the group list, checking whether the item can be added to the cart, and updating the total price and discount labels all assume that a SKU has already been chosen. Another problem is that switching the dialog to a different menu item can leave the previous item's category in place when the new item's type matches no cart category. The dialog should open without crashing when nothing is selected, show add-to-cart as disabled, and show the price area as a non-discount item.

Right now several methods in ComboMenuSelectDialog call selectedMenuSku directly. perDisposeData reads selectedMenuSku.getComboGroupList() with no null guard. The comment in createGroupView says this method depends on a SKU already being chosen. checkMenuCanAddToCar passes selectedMenuSku.getMenuSKUId() to shoppingCart.getShoppingCountForMenu. The price-refresh block calls selectedMenuSku.isDiscountSku() several times, and also getMenuDiscountRate and getDiscountLimitDesc. Its comment admits that a SKU must already be selected. So if the dialog reaches any of these paths before a SKU is picked, it throws a NullPointerException. I'd guess that happens with menus whose SKU is not preselected, but I still need to confirm which callers can reach this state.

I could force a default SKU when the dialog opens. That changes behaviour the user sees, and it may pick a SKU the user never meant. I'd rather have each consumer treat "no SKU" as a real state. In perDisposeData, no SKU means no presets, so the loop is skipped and the list builds without preset counts. I'll update the comment in createGroupView to say so.

For checkMenuCanAddToCar, no SKU means nothing can be added. I'll return early and put the button in its disabled look: background color_D9D9D9 and setEnabled(false). That keeps the cart lookups, one of which needs a SKU id, from running at all. I need to check that the disabled colour matches the one the rest of the method uses, so the look stays consistent.

In the price block I'll compute one isDiscountSku boolean that is false when selectedMenuSku is null. The original-price, discount-image and discount-label visibility will all use it, and the label will still appear when menu.getMinSoldNo() > 1. The discount-rate text becomes an empty string when there is no SKU. The limit-description branch can keep calling selectedMenuSku.getDiscountLimitDesc() inside if (isDiscountSku), because that flag already implies the SKU is non-null. Without a SKU the code falls through to the menu.getMaxBuy() > 0 branch, which is the right fallback.

A related bug sits in updateMenuData. It assigns this.menuType only inside the loop when a category id matches. When the dialog switches to a new menu whose type matches no category, the old item's menuType stays in place. Its comment calls this intended, but it is stale data. I'll reset menuType to null before the loop and change the comment. That makes null a possible value for menuType, so every reader of menuType needs a null check. I haven't audited those readers yet.

Tests should open the dialog with a menu and no selected SKU, and check four things: no crash, add-to-cart disabled with the grey background, original price and discount image hidden, and discount rate empty. The discount label should still show when minSoldNo is greater than 1. The limit text should follow maxBuy. Another test should call updateMenuData first with a matching menu and then with a non-matching menu, and check that menuType ends up null. Finally, a regression test should confirm that a selected discount SKU still shows the rate, the original price and its limit description.